Every caller of `ScreenUtils.dpToPx` (and `dp2px`) has to cast the result to `int` before using it as a pixel size, padding, margin or offset. This includes the bar axis width in the freight statistics screen. The conversion should yield whole pixels directly so call sites stay simple and consistent.

In `CoFreightStatisticsActivity`, the bar axis width is `itemWidth * (currentMonthDays - 1)` plus 3dp. The 3dp is converted with `ScreenUtils.dpToPx` and cast to `int`. The same width goes to `tvBarLine` and to `llBarX`'s layout params so the date labels line up. Many other screens and adapters repeat the same cast, which is noise. The cleaner fix is for the pixel helpers to return `int`, probably in the utility class. Then every call site drops the cast instead of each keeping it.

Once the helper returns `int`, this expression is plain integer arithmetic. I still need to check whether the helper rounds or truncates. At a density like 3, 3dp is exactly 9px, so the commented example of 32 * 29 + 9 = 937 is unchanged. At fractional densities, rounding instead of truncating could shift a value by one pixel. Callers that subtract the converted value before or after dividing are also affected, such as the license image width and the photo grid adapters. Those need a second look.

A test should pin the axis width to 937 for itemWidth 32, 30 days and density 3. It should also cover a fractional density.